Custom scenes saved from the belt lamp control screen store the wrong white level. A scene should keep the colour temperature the lamp actually has when it is saved, so that recalling it later restores that same white level.

Today `colorTemp` is set from the raw seek bar progress in `onProgressChanged`. `createLightScene` saves that number, and if it is still 0 it writes 200 instead. So the stored value is the raw slider position, not the scaled temperature sent to the device. It also lingers between dialogs. A scene saved without moving the bar gets the stale or default value rather than the lamp's real state. Two scenes made at different slider levels can therefore come back wrong when recalled.

The device object already tracks the current colour temperature, which `getHonyarNewLight_colorTemp()` exposes. The cleaner fix is to read that when building the `LightSceneData`. I then drop both the progress bookkeeping and the 0→200 fallback, rather than trying to re-apply the scaling by hand. I still need to check whether `colorTemp` is used anywhere else.

A test should save two scenes at different slider levels, say 201 and 101. Recalling each one should then restore its own colour temperature.